In the message dialog helper class, two methods store the value from showDialogAnyThread in a local variable (result) and then only return it on the next line. The extra variable adds clutter and draws style warnings. I want these methods to return the dialog result directly, with exactly the same behaviour as now.

Both messageBoxAnyThread and the password-prompt method pass an anonymous DialogCode to MessageDialogs.showDialogAnyThread. One gets an Integer back, the other a Boolean. Each assigns that value to a local result and returns it unchanged a few lines later. The variable is never read or changed in between, so I can simply return the call's value and drop the declaration and the trailing return statement. The bodies of the anonymous classes stay as they are, including how messageBoxAnyThread maps the dialog return code to SWT.OK or SWT.CANCEL.

The only subtlety is boxing. messageBoxAnyThread is declared to return int, so the Integer is unboxed at the return either way. A null from showDialogAnyThread would fail the same way before and after. The same holds for the Boolean method if its declared return type is primitive, which I should confirm. No other code needs to change for this. Existing tests of the dialog results, if there are any, should still pass without edits. A test only needs to confirm that OK and CANCEL, and true and false, still come through unchanged.